The game classes reach into a position's live scene objects and their textures through repeated explicit casts to SceneObjectItem and TextureItem. In GameRomanov's fillRect and the pulsing alpha of the begin sprite, each expression needs nested parentheses, which makes simple scale and alpha updates hard to read. Now that these collections carry their element types, the code should use them directly, with the same behaviour and no casts.

In GameRomanov, fillRect sets scalex and scalez on the first entry of line.objectsLive, casting it to SceneObjectItem each time. The handler that makes the begin item flicker casts beginItem.hudSpriteItem.textures.get(0) to TextureItem on every read and write: nudging alpha down or up by 0.02 at random, then clamping it to between 0.6 and 1. The casts only matter if the lists are raw or hold a wider type. I take it objectsLive and textures are now declared with SceneObjectItem and TextureItem elements, so the casts are redundant. I still need to check those declarations, because removing a cast from a list that is still raw will not compile. The same pattern appears in GameChomp, GameInvaders and GameMissile, so I am cleaning those up together and not leaving the style mixed.

I am only removing the casts. I am not pulling the texture into a local variable in the alpha block, even though the repeated textures.get(0) suggests it, because that would restructure the logic rather than just tidy it. Behaviour must stay the same. The random step, the 0.6F and 1 clamps, and the 2*owidth/width and 2*oheight/width scale formulas are untouched. Afterwards the SceneObjectItem and TextureItem imports may be unused in some files and should be checked. There is nothing new to test beyond a clean compile and a quick check that rectangles still size and the begin sprite still flickers.